The teacher's task list screen at "/task/teacher/list" does not build. It imports its list adapter from a package `unnamed` that does not exist, and it calls a book/directory selector method that doesn't fit. Teachers need this screen to compile and show their tasks.

TaskListActivity imports TaskListAdapter from a package called `unnamed`. The name is unclear, and nothing in the project resolves it, so the activity cannot compile. The right home for the adapter is the task module's own adapter package, com.almevel.task.adapter. There I'm adding a plain BaseAdapter over a List of TaskTeacherModel. It returns one TeacherTaskItemView per row, reuses convertView when it is already that view, and returns a count of zero when the list is null. The activity's constructor call probably stays (context, list), but that still needs a look.

The setup of SelectBookAndDirView in the same method calls initData() after setDefultAll and setResourceId. The selector's entry point to use here is initView(), so I'm switching to it. I still need to check that initView() exists and does the data setup that used to run. A build plus a quick screen check should confirm the list fills and the selector loads with its resourceId.